The view-binding class for the cancellation screen refers to its layout and child view IDs through fields of the com.ixderix.passport.R class. The binding should instead carry the resolved integer resource IDs directly, so that it no longer depends on that R class at compile time. This matters for building these bindings in step with the other binding classes that get the same treatment.

Today ActivityCancellationBinding inflates R.layout.activity_cancellation with attach set to false and adds the root by hand when attachToParent is true. In bind, inside the missingId block, it stores R.id.appBarLayout, R.id.button, R.id.checkBox and R.id.toolbar in id before each findChildViewById call, and breaks out on the first null. I plan to replace each R reference with its integer value: 2131558429 for the layout, then 2131361966, 2131362023, 2131362104 and 2131363130. The control flow stays exactly as it is. Switching to a different R import would not remove the dependency. Hard-coded literals do, at the cost of having to match the resource table.

That cost is the main risk. The comment says the first missing view's resource name goes into the exception message, so each literal must be a real ID in the app's resources, or the name lookup probably fails. The same names carry different values across bindings (button and checkBox, for example), so each value needs checking against its own layout. The sibling bindings (FragmentPasswordChange, DialogConnaissligne, ActivityLogin, ActivityMaintenance and others) change the same way. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the message names that child.